Gable roofs on settlement houses end in a ridge row at z = 0 that sits one block higher than the rows beside it whenever the half-depth rz is even. With rz 6 it reads as a lone spike on the roof. The ridge should sit level with its neighbouring rows, z = ±1, giving a clean, flat-topped roof.

The roof loop works out each cell's height as h + 1 + (rz - |z|) / 2, with integer division. For rz 6 the rises run 0, 0, 1, 1, 2, 2 from the eave inward, then jump to 3 at z = 0. That leaves a single raised row along the centre. The cause is that z = 0 is the only even-distance row with no row one block farther from the eave to share its rise, so it alone rounds up past its neighbours. When rz is odd, z = 0 and z = ±1 already share a rise, so the step only shows up for even rz.

The smallest fix is to treat z = 0 as if it were z = ±1 by clamping |z| to at least 1 before the subtraction. That flattens the ridge to rise 2 for rz 6 and leaves odd rz and every other row as they are. The eave branch at |z| == rz still gets rise 0, as long as rz is at least 1. The breach test, the open x > 0, z > 0 quarter and the roll skip all stay unchanged. I also need to update the comment to say the ridge has rise 2, level with z = ±1. A test should check that for rz 6 the roof y at z = 0 equals the roof y at z = ±1 (h + 3) and that the eave stays at h + 1.